The album book creation screen waits on a photo-compression event that belongs only to the album feature. Compression completion is being announced through a common, feature-neutral event. This screen should react to that event so its preview dialog still closes once compression finishes.

Right now AlbumBookCreateBookActivity subscribes to PhotoCompressedEvent from the album event package. Its onEvent handler acts only when progressDialog carries the "preview" tag, which is the dialog clickPreview shows while photos are still compressing, and in that case it dismisses the dialog. Compression completion is moving to a shared CompressFinishedEvent under the common events. If this screen keeps listening for the album-specific type, it probably stops hearing about finished compression, and the preview dialog would stay up.

I'll swap the import and the handler's parameter type to CompressFinishedEvent and leave the body and the tag check alone. The publisher of the compression result still needs a look, to confirm it posts the new event and that other subscribers to the old one move as well. A test should post CompressFinishedEvent while the "preview" dialog is showing and check that the dialog is dismissed. It should also check that a dialog with a different tag stays open.